In the splash screen, the counter of runtime permissions is called `grantedCount`, but it counts the permissions that are not granted. A comment has to warn readers about this. The variable should have a name that matches what it holds, so the permission check reads correctly and nobody misreads the zero test. Behaviour must stay exactly the same.

Today `checkPermissions` resets `grantedCount` to zero and loops over the three entries in `permissions`. It increments the counter whenever `ContextCompat.checkSelfPermission` does not return `PERMISSION_GRANTED`, then sets `permissionsGranted` to true only when the count is zero. The logic is correct, but the name says the opposite of what the field holds. The doc comment even opens with "Despite the name". Rather than keep a warning comment or invert the counting to match the name, I'll rename the field to `deniedCount`. That matches the counter of the same name in `PermissActivity`, whose flags are becoming `permissionsGranted` and `overlayGranted`. I'll trim the comment so it only states what is counted and that zero means all are held.

While I'm here, I'll change the C-style `String permissions[]` declaration to `String[] permissions`, which does not change behaviour. The note that the flag is computed once in onCreate and misses later grants stays as it is. I probably need to search the class for any other use of `grantedCount`. There is nothing new for a test to check beyond the existing zero-denied condition.